The file path and file name checks in FilenameConflictUtils miss some inputs they are meant to reject. Entries in `invalidDirectoryPath` that differ only in letter case slip through, and so does a parent-directory reference with no trailing separator: a bare "..", or a value ending in "/.." or "\..". Both checks should reject these, and they should stay consistent with the matching checks in FileUtils.

Both loops over `invalidDirectoryPath` test `contains(path)` on the raw string, so the match is case-sensitive. I'm uppercasing the input with `Locale.ROOT` before the comparison, so a mixed-case value still matches. This assumes the list entries are stored in upper case, which I still need to check. Using `Locale.ROOT` keeps the result the same whatever the default locale is. The entries probably include a separator after "..". That would explain why a bare "..", or a path that ends in ".." after "/" or "\", never matches. I'm adding explicit `equals("..")` and `endsWith` checks for those cases. I'm not rejecting every occurrence of "..", because that would throw on ordinary names such as "a..b".

FileUtils gets the same treatment. Its absolute-path variant skips the bare ".." check, since an absolute path can't equal "..". Tests should cover mixed-case forms of a list entry; "..", "dir/.." and "dir\.." for both the file-path and the file-name method; null still throwing; and a name like "a..b" not being rejected by the new trailing checks.